The contact controller reports errors with bare numbers: several failure paths build an error with code 1, and the employee-count step only moves on to the paged download when the returned error code equals 4096. Nobody reading these callbacks can tell what 1 or 4096 mean without looking elsewhere, and the same literals are repeated in other classes. I want these codes to carry readable names that are shared across the project, with no change in behaviour. Callers must still receive exactly the same codes as today.

In ContactController, every failure path that ends in ErrorResult.error(1) does so for one of three reasons. One is a null result. Another is a result whose list is null. The last is an onFail handler that throws away the server's error and substitutes code 1. The employee-count callback also compares error.getCode() against the literal 4096 to decide whether to call getEmployees or to fail. The comments already describe "code 1" as the no-data failure and 4096 as the go-ahead code, but the code itself never says so. WorkspaceLogic uses the same ErrorResult.error(1) pattern, so the meaning is shared and belongs on ErrorResult rather than in any one caller.

I will give ErrorResult named constants, CODE_NO_DATA for the 1 and CODE_SUCCESS for the 4096, and use them at every site in this class. A private constant per class would only duplicate the meaning and could drift. The values have to stay 1 and 4096, because callers and whatever code inspects getCode() probably compare against the numbers. The unchanged comment about code 1 still holds. I will update the 4096 comment so it names the constant. The check keeps its exact form: only a code equal to CODE_SUCCESS proceeds, and anything else is passed to callback.onFail unchanged.

The same substitution applies in WorkspaceLogic. The equivalent cleanup of the watermark bit and the PHOTOZOOM request code in EmpInfoActivity goes along with it. Other uses of these literals across the project still need a search. A test should check that a null value, a null list, and an underlying failure each reach onFail with code 1. It should also check that a count callback carrying 4096 reaches getEmployees, while any other code goes to onFail.